Every helper in the SpUtils preferences class names its local SharedPreferences variable getSharedPreference. That reads like a method call rather than a value, and it shows up in every reader and writer. It confuses anyone scanning or reviewing the class and makes the small methods harder to read than they need to be. Please give the local a plain noun name that is the same in every method. Behaviour must not change at all: the same preference file, the same key, the same defaults, and the same commit result returned to callers.

Each method in SpUtils follows the same pattern. It calls context.getSharedPreferences(key, Context.MODE_PRIVATE), which means every key gets its own preference file named after the key. It stores the result in a local called getSharedPreference. The writers putBoolean, putLong, putInt and putString then take an editor, put the value and return editor.commit(). The readers return getBoolean, getLong, getInt or getString with the defaults false, 0, 0 and "", and one getBoolean overload takes a caller-supplied defValue.

The trouble is only the name. A variable called getSharedPreference looks like a method, so a line such as getSharedPreference.edit() reads as if something were being fetched a second time. I want to rename it to sharedPreferences in every method. That is the conventional noun for the type and it matches the call that produces it.

The code itself suggests a bigger cleanup. I could pull the repeated getSharedPreferences call into one private helper, or change the writers from commit() to apply(). I am not doing either here. Switching to apply() would change the return value, because callers currently get commit's boolean telling them whether the write failed, and the doc comment promises exactly that. A helper would be reasonable, but it changes structure rather than naming. Keeping this to a rename lets a reviewer confirm at a glance that behaviour is untouched.

The rename has to reach every use inside each method: the declaration, the edit() call in the writers, and the getter call in the readers. A missed reference would not compile, so the compiler catches any slip. The locals are method-scoped, so no caller anywhere depends on the old name. The comments stay exactly as they are. These cover the ClassCastException when a key was stored with another type, and the fact that getLong and getString cannot tell a missing key from a stored 0 or empty string. The arguments, the per-key file name, the mode and the defaults all stay the same. Other files probably get a similar naming cleanup, but nothing in this class depends on them.

There are no new edge cases, because the logic does not move. The quirks that already exist stay as they are and are worth remembering. Each key still lives in its own file. The default-only getters still return values that look like real stored data.

Tests should pin down that behaviour is unchanged. A round trip through each put/get pair should return the stored value, and each writer should still return true on a successful commit. A missing key should still give false, 0, 0 and "". The getBoolean overload should still return whatever defValue it is given. If such tests already exist, passing them unchanged is the real check that this was only a rename.